The product list screen has to cope with product list responses that carry no payload. The repository's URL-based product list calls also now take a plain URL argument, not an SEO-specific one, so the same calls can serve more than category SEO links. The product list view model no longer lines up with the repository's signatures. It also assumes a payload is always present. Please bring it in line, so that a successful response without product data is handled cleanly rather than breaking the screen. Seller detail callers should also be able to request the first product list without stating whether they come from a detail fragment.

Today `ProductListViewModel` picks one of three fetch paths in `fetchProductListData`. When a deeplink is set and we are not sorting, it uses `fetchProductListFromSearch` or `fetchProductListByUrl`. Otherwise it uses `fetchProductListAndQuickFilters`, which copies `productListReq` with the current filter query. Every path, plus `handleFetchProducListResult` and `setCategoryNameIfNeeded`, is typed as `NetworkResult<PazaramaResponse<ProductListResponseModel>>`. That type promises a non-null product model inside every response. The two URL-based repository calls are invoked with a named `seoUrl` argument.

The repository side is changing. Its product list methods now return the payload as nullable, `PazaramaResponse<ProductListResponseModel?>`. The URL parameter is now named `url`, which probably reflects that these calls accept URLs that are not strictly SEO slugs. The view model then fails to compile on both the return types and the named arguments. I could leave the local types non-null and force-unwrap at the boundary, but that just moves a crash to runtime whenever the backend sends an empty body. Making the nullable payload visible through every helper signature keeps the compiler honest about it. Renaming the argument to `url` is the other half. I keep passing `deeplinkUrl.orEmpty()`, and `isBrand` and `isVirtual` still go through unchanged.

The real risk sits inside `handleFetchProducListResult` and `setCategoryNameIfNeeded`. Any place that reads fields off the response's product model now has to treat it as possibly null. I need to walk those bodies and use safe access or sensible fallbacks, such as an empty list or leaving the title unset, rather than asserting. The category-name logic only runs when a deeplink is present and we are not sorting, and that condition should stay exactly as it is.

On the seller side, `getFirstProductList` in `SellerDetailViewModel` gets a `false` default for `isDetailFragment`, so callers that are not detail fragments can omit it. Other repository callers need a look for the same type and parameter renames. Tests should pin down three things. A success with a null payload does not crash and leaves the list empty. The deeplink path forwards the URL under the new parameter name. Sorting still takes the request-based path, so the chosen ordering is sent.